The format manager and several sibling managers pass bare integers (1, 4, 8) as the level argument to the debug manager's debug call. Nobody reading these calls can tell what each number means. It is also easy to pass the wrong number without anyone noticing. I want every debug call in these managers to use the named debug levels from the shared debug interface. Nothing that gets logged should change: the same messages must appear at the same levels. The purpose is readability, and keeping levels consistent across the codebase as it grows.

Right now FormatManager logs at three hard-coded levels. The purge routine reports how many format files it dropped from the cache at level 8. Turning caching off in setFormatCached logs at level 1. The two file-loading paths log "not found" misses at level 8, but only when langInfo is null or useLangInfo is false. Their IOException and ParseHTMLException handlers log at level 4. The numbers work, but the call site never says that 8 means verbose chatter, 4 means something went wrong, and 1 means always print. The same numbers are scattered across ServiceManager, ConfigFileManager, TransactionManager, ScreenManager, VersionManager and XMLParserManager.

The fix is to swap each literal for the matching constant on IDebug: DEBUG_VERBOSE for 8, DEBUG_EXCEPTION for 4, and DEBUG_ALWAYS for 1. Before doing that, I need to confirm in IDebug that each constant holds exactly the value it replaces. This is meant to be a pure rename. If any constant differed, messages would quietly move above or below the configured threshold, and the change would stop being behaviour-neutral. I am not introducing new levels or a level enum, and I am not changing the debug signature. Those would be larger changes, and the int-based debug API is what every manager already calls.

Several edge cases need to keep their current behaviour. The language-specific miss suppression stays as it is: the condition on langInfo and useLangInfo is untouched, so the expected first miss stays quiet. Both catch blocks still log through e.toString() and fall through to return null. The "caching turned off" message still fires only when formatNotCached.value becomes true after the negation. The second loader still logs the requested prefix rather than the alias it searched, which matches its existing comment. I am not changing that behaviour here.

Each touched file has to be able to resolve IDebug. In ServiceManager, ScreenManager, VersionManager and XMLParserManager that means importing uk.co.calvanex.system.iface.IDebug. ConfigFileManager already refers to IDebug.debug, so it probably has the import. For FormatManager I still need to check whether IDebug is imported or otherwise resolvable, and add the import if it is not. TransactionManager makes many verbose calls, including around destroyTransLine, and they should all be converted together so no stray literals remain in that class. A search for debug calls that still use numeric first arguments will show which other files still need the same treatment.

A test should pin down that the effective levels are unchanged. The simplest check is an assertion that DEBUG_VERBOSE, DEBUG_EXCEPTION and DEBUG_ALWAYS equal 8, 4 and 1. For FormatManager specifically, a recording debug manager can check several things. A cache purge should log the count at the verbose level. Disabling caching should log at the always level. A missing file looked up without language info should log the "not found" message at the verbose level, while a language-specific miss should log nothing. An unreadable or unparsable file should log at the exception level.